The quality inspection details screen still uses the old shared progress/confirm dialog. The rest of the order module, including the customer chooser and the rapid-order screens, now uses the order module's own dialog, and this screen should use it too. When switching, the "确定此车辆质检通过吗？" pass confirmation must keep its behaviour: only the confirm button sends the pass request, and the other button just closes the dialog. The screen also needs to compile against the current adapter library's listener signature, and its inspection list adapter should be set up only once.

Today the activity imports CustomProgress from the baselibs dialog package. For the `btn_pass` case it calls `show` with the message, then the listener that dismisses, builds the body, shows the loading dialog and calls `mPresenter?.qCDemote(body)`, then a plain dismiss listener, then `false` and `null`. The order module's CustomProgress, which the other order screens already use, probably takes the cancel listener before the confirm listener. If I only change the import and keep the arguments as they are, the cancel button would send the pass request. So I also swap the two listeners, putting the dismiss-only one first and the request-sending one second. A test should confirm that tapping cancel never calls `qCDemote` and tapping confirm calls it once.

There are some compile problems to fix while I am here. The photo adapter's `onItemChildClick` override declares `BaseQuickAdapter<Any, BaseViewHolder>`, but the listener interface expects star-projected type arguments, so I change it to `BaseQuickAdapter<*, *>`. The `when` over the request result also needs an `else -> {}` branch. Otherwise it is not exhaustive and the compiler rejects it.

`initView` also creates `QualityInspectionDetailsAdapter` and assigns it to `qualityRecycler.adapter`. This runs after `adapter?.setOnItemChildClickListener(...)` has already been called. If the adapter exists before that point, which is probably the case, the listener is registered on an instance that is then thrown away. The simple fix is to remove this second construction and keep the earlier setup. I still need to check that the adapter is created and attached to `qualityRecycler` before the listener call, so the list does not end up with no adapter. The photo list setup, the camera choices and `initPopupWindow` stay as they are.